In SettingsTest, the application context is obtained through a fully qualified org.robolectric.RuntimeEnvironment reference, and there is a stray blank line in the imports. Neighbouring tests are being cleaned up the same way. Tidy this file so its imports read consistently, with no change to test behaviour.

SettingsTest builds its ctx field by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name inline. The other Robolectric classes in the file (Robolectric, RobolectricTestRunner, ShadowLooper, ActivityController) are all imported. The android imports are also followed by an extra empty line before the project import of PreferenceUtil. Neither problem is a bug, but both make the file read unevenly. Sibling test classes such as EducationOfficialDocViewTest carry the same inline qualification and are getting the same tidy-up.

I will import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports, use the short name in the ctx initializer, and drop the doubled blank line. The call is unchanged, so ctx is still the Robolectric application context. No test logic, assertion, or the static reset of the event bus and debouncer is touched. The existing tests just need to compile and pass as before, so no new test is needed.